PagoMovilVueltoFront fails silently. If setting up its fields throws, the constructor just returns and leaves a half-initialised object. An unsupported transaction origin hits the default branch and the code carries on. Both cases should surface a clear, logged error, so failures are visible instead of cascading later.

Today both constructors wrap the assignment of transOrigen, tipoMoneda and the other fields in a try/catch that returns on any exception. The object comes back with vtId unset and DatosDonacion.inicializarValores() never called, and nobody learns why. Likewise, the switch on transOrigen has a default that only breaks. For an unknown origin, transaccion probably stays null or keeps an earlier value, and transaccion.enviar() then fails or does the wrong thing far from the cause. I'd rather fail at the source. In each catch I log the exception with log.error and rethrow it as VposUniversalException with the original message. I use that type rather than a generic runtime exception because the surrounding code probably already deals with VposUniversalException.

In the default branch I throw VposUniversalException with a message naming the unsupported origin. I still need to check that callers of these constructors and of this method handle the exception. A test should build the object with an invalid origin and expect that exception along with its message text.